In the dimer view, if I drag the second molecule into place and then leave for the hub within about a second and a half, reopening DIMER does not give me back what I left. The pose I set can be lost, and possibly the pair itself. Leaving and coming back should be harmless. DIMER should reopen with the same two molecules and the second one exactly where I put it, however soon after the last drag I left.

The play loop in PlayCoroutine runs while the view is playing, the phase is POSING and candidates exist. Every 40 ms it works out idle as whether at least 1500 ms have passed since vm.lastDragTime. Only when idle does it turn quatA, refresh lastConfig and recompute the view. It also copies idle into vm.autoRotating on every pass and sets that flag to false when the loop ends. So the flag is just a shared copy of "has the user dragged recently". It goes stale once the loop stops. I suspect whatever reads autoRotating, probably when DIMER is opened again, handles a pair left mid-interaction differently and rebuilds or resets it. I still need to look at every reader to confirm that.

I would rather drop the flag than patch when it gets reset. The loop already decides rotation from its local idle value. Anything else that cares about drag recency can work it out from lastDragTime. Keeping a second copy that the coroutine has to keep in step is what lets the two drift apart. So the loop stops writing autoRotating at all. The field and its readers elsewhere have to go too, or be moved onto lastDragTime, and I need to check that no one relies on the final false written on exit.

The Robolectric test extends the existing drag test. After the two drags it presses back one second after the last drag, checks the mode is HUB, taps DIMER and idles. Then it asserts that vm.transB is the very same object and that nameA and nameB are unchanged. assertSame is deliberate: resumed auto-rotation only changes quatA and lastConfig and recomputes the view, so any new assignment to transB means the pose was rebuilt, even if the values are equal.